The user-service repository is called `UserRepository2`, which says nothing about what it does and sits confusingly next to `UserRepository`. Readers cannot tell the two apart or which to use. It should be renamed to a descriptive name, and every caller should follow the rename.

Right now `NoviceGiftPackageDialog` handles `IssueKey.ISSUE_KEY_SHOW_NOVICE_GET_GIFT_PACKAGE` by calling `UserRepository2.noviceGiftPack` and queuing a `NoviceGiftCallback`. Many other callers use the same object: view models, dialogs, `UserCenterDrawer`, `ShareRoomClickListener`. `UserRepository.getNoviceGiftPack` also just forwards to it. The trailing "2" is the whole problem. It hides the object's purpose, and its name's only link to `UserRepository` is the shared prefix. The repository wraps the user-service calls, so I'm renaming it `UserServiceRepository`.

This is a pure rename. No calls, arguments or callbacks change. I'm not folding it into `UserRepository`, because that would mix the two sets of requests and change behaviour. Every import and call site has to move together, or the build breaks. That includes uses through `.instance`, property-style access such as `noviceGiftPack`, and the KDoc in `UserRepository`. Any Java callers probably need a look too. A successful compile covers most of the testing, plus a quick check that the novice gift dialog still loads.